When the app runs in tool mode, the home screen still shows the regular walk tabs, so the tool experience never appears after login. In tool mode the home screen should instead offer four tabs: a main page, music, sleep records and settings. The settings tab is a home page, so it should have no back button. Outside tool mode the home screen must stay exactly as it is. This matters because tool mode is meant to present a different app, and today it only does so partially.

HomeActivity builds its bottom bar from the `tabs` list. Each `Tab` holds an optional page key, a title and a factory, for example `Tab(null, "我的") { NewUserFragment() }`. The `fragments` array is sized to `tabs.size`. `onCreate` adds one TextView per tab. `onHomeViewPageEvent` maps an event's page to an index with `indexOfFirst`. `selectTab` creates each fragment lazily from `tabs[index].create()`. Nothing here checks `AppKT.isToolMode()`, so tool mode always gets the walk tabs.

I could edit `tabs` in place or add a separate home activity for tool mode. I prefer to leave `tabs` untouched and add a second list, `pages`. In tool mode it holds the four tool tabs: 首页 with `ToolMainFragment`, 音乐 with `ToolMusicListFragment`, 睡眠 with the existing `SleepRecordFragment`, and 设置 with `ToolSettingFragment.newInstance(true)`. Outside tool mode it is simply `tabs`. Every place that reads `tabs` then reads `pages` instead: the array size, the bar building, the event lookup and lazy creation. Because `fragments` is sized from `pages`, the indices stay consistent in both modes. A separate activity would duplicate the tab bar and the fragment switching, and the login flow probably targets HomeActivity already.

The settings fragment reads an `inHome` argument and hides its back button when it is true. Passing true here fits the home page, where finishing the activity from a back button would be wrong. All four tool tabs carry a null page key, so in tool mode a `HomeViewPageEvent` finds no match. The existing `index >= 0` guard then ignores it rather than crashing. I think that is acceptable, because those events target walk pages that tool mode does not show. The mode is read once, when the activity is built, so switching modes needs a new activity. The other pieces, the tool fragments, the settings layout and the `startFragment` helper on `BaseDbFragment`, come along in other files.

A Robolectric test should start the app with the server config flag that probably enables tool mode, log in, and wait until HomeActivity shows tool content such as "计算BMI". It should then check the main page's step count, calories, distance and seven-day average from seeded step data, check that the count updates after more steps, and check the tip rotation. Another check should confirm that the walk tabs remain when tool mode is off.